The tag item binder for the note tag list is hard to read and maintain. Its calls and types go by short, opaque names: Intrinsics.a and Intrinsics.b, p_2.a, o.a.q0.b, q.a.a.a with l(), and single-letter stream operators. Nobody can tell at a glance what a check does, which subject type the binder accepts, or how the click stream is wired. The neighbouring binders are being brought onto the real Kotlin, RxJava and view-container names. This binder should follow with the same readable names, and its behaviour should not change at all: tag text, backgrounds and click emissions stay as they are.

Today TagItemViewBinder does three things. It inflates R.layout.matrix_item_simple_tag. On bind, it sets the tag title, adding a middle dot and the notes count unless the name already contains "·". It then sets the backgrounds and builds a click chain on holder.itemView that drops clicks on a checked tag and maps the rest to FilterTagClickInfo carrying the adapter position, tag id and tag name. The chain pushes into clickObserver. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear: Intrinsics.a/b, p_2.a with a trailing mask and null, o.a.q0.b for the observer type, a cast to q.a.a.a followed by l(), and c/e/a on the click observable.

From how each one is used, I read them as follows. Intrinsics.b(x, "name") is a parameter null check, so checkParameterIsNotNull. Intrinsics.a(root, "inflater.inflate(...)") carries an expression text, so it is checkExpressionValueIsNotNull. The two-object Intrinsics.a inside equals is areEqual. p_2.a(tagText, "·", false, 2, null) is the defaults-taking form of a string contains. The false and mask 2 mean the ignoreCase flag is defaulted, and that default is false. StringsKt.contains(tagText, "·", false) is therefore the same case-sensitive test. The holder cast to q.a.a.a followed by l() is the view-container lookup, so it becomes LayoutContainer.getContainerView(). On the click observable, c, e and a are filter, map and subscribe. The filter and map take UncheckedTagFilter and TagClickInfoMapper, and subscribe receives the observer. The other binders being converted use these same mappings, with Intrinsics.checkParameterIsNotNull, map(...).subscribe(...) and io.reactivex.subjects types, so I follow them rather than invent local wrappers.

The one mapping that touches the public surface is the field and constructor type o.a.q0.b. I treat it as io.reactivex.subjects.BehaviorSubject. That makes the constructor signature read differently, so I need to look at whoever constructs TagItemViewBinder and make sure the caller's subject type lines up with BehaviorSubject. Another binder nearby maps its o.a.q0.c to PublishSubject. That is a different letter, so I should not assume both are the same type. If the caller actually holds a PublishSubject, the mapping is wrong and needs another look before I commit to it.

I keep the structure as it is. The views are still looked up on every bind instead of cached, and a new click chain is still built on every bind. Tidying either of those would change behaviour: caching would touch the holder, and changing the subscription model would change how many emissions a rebind produces. That work does not belong in a naming cleanup. The existing comments about per-bind lookups and per-bind chains stay true.

There are a few edge cases to keep identical. A name already containing "·" must not get a second count. The contains check must stay case-sensitive, although that hardly matters for a dot. A checked tag must still emit nothing, because the filter captures the bean. The position must still be read at click time inside the mapper, not at bind time. FilterTagClickInfo equality must keep comparing position, tagId and tagName with null-tolerant equality, which areEqual provides.

A test should pin down the following. Binding a tag named "foo" with some notes count yields text "foo·" followed by that count, and a tag whose name already has "·" keeps its name as it is. Clicking an unchecked tag delivers one FilterTagClickInfo to the subject with the holder's current position, id and name, and clicking a checked tag delivers none. Two FilterTagClickInfo values with equal fields compare equal, including when tagId or tagName is null.